In BigFloatView, the "open app" click handler and the shake-prompt handler each start an activity through an AndroidAnnotations intent builder. Both hold the builder in the generic IntentBuilder type, then cast it back to the generated activity builder just to call start(). The casts are noisy and could hide a type mismatch from the compiler. The code should read plainly and keep the same behaviour.

In onOpenAppClick, MainActivity_.intent(getContext()) is held in a variable of the library type IntentBuilder. The handler sets FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity, and then casts back to MainActivity_.IntentBuilder to call start(). The else branch of the shake-prompt handler does the same with ShowDialogActivity_.intent(view.getContext()).requestType(1). The generic type adds nothing here, and it forces a downcast at each call site. If the factory ever returned something else, the cast would only fail at runtime, not at compile time.

I'll declare each variable with the generated nested builder type, MainActivity_.IntentBuilder and ShowDialogActivity_.IntentBuilder, and call start() directly. The import of org.androidannotations.api.builder.IntentBuilder then goes unused and should be dropped. I'm assuming requestType(1) returns the generated builder type, which the existing cast suggests; the compiler will confirm it. The flags, the MobclickAgent event, the switch to the small window and the noMorePrompt check all stay as they are. A test should pin that both paths still launch their activity with FLAG_ACTIVITY_NEW_TASK set, and that the dialog launch still carries requestType 1. Other files in this change, such as the romHelper rename in OpenPermissionSettingsListener, are unrelated to this cleanup.